Several betting screens cap the bet multiple at 50000, but each one writes that number itself, both in the text watcher on the multiple field and in every submit and prize-optimisation check. Nothing ties these copies together. If the limit changes, every screen has to be found and edited by hand, and missing one would leave screens enforcing different caps. The wanted outcome is one shared definition of the maximum multiple that all these screens use. Behaviour stays the same: values up to and including the cap are accepted, and larger ones are clamped or rejected exactly as they are now.

In this activity the multiple appears in two kinds of checks. The TextWatcher on editTextMultiple parses the content. When it is greater than 50000, it sets betMultiple to 50000, resets the field to R.string.text_multiple (which fires the watcher again) and shows the xh_beishu_txt_hiti toast. Then three action paths refuse to proceed when the field is empty, when it parses to zero or less, or when it is greater than 50000. The last of these is the prize-optimisation path, which sits after the multiple-pass-type guard. The sibling basketball and Euro activities repeat the same pattern with the same literal.

The real problem is duplication. The number is a business rule, yet it is retyped at every comparison in every screen. I want one named value, BettingUtils.MAX_MULTIPLE, and every comparison and every clamp assignment should refer to it. That way a future change to the limit is a single edit. The code already has a home for this kind of rule: other helpers live under com.calrito.a8.util. I import BettingUtils here and in the Euro activities. For the LQSF and LQDX activities I still need to confirm that the import is present, and add it if it is missing.

I am keeping every operator exactly as it is. The watcher clamps on strictly greater than the cap, and the submit checks reject strictly greater than it. The Euro GYJ screen writes the check as not less-or-equal, and that is the same condition. So 50000 itself stays valid, and 50001 is clamped in the watcher and rejected at submit. The lower bound of zero-or-less and the empty-string check are a different rule, and I leave them alone. The amount check against 200000 in the Euro champion screen is also a separate rule and stays out of this change. The comments in these watchers still say "50000". They remain accurate as long as the constant's value is 50000, but they could drift later. The toast strings may also spell out the number, and that needs a look if the cap ever changes.

Beyond this file, every other betting activity that writes 50000 for the multiple should get the same treatment. A project-wide search for the literal should confirm that none are missed. I also need to make sure that a hit on 50000 really is the multiple cap before I replace it, because the same number could mean something else elsewhere.

A test should fix the boundary against the constant, not a literal. Entering MAX_MULTIPLE keeps betMultiple at that value with no toast. Entering MAX_MULTIPLE plus one clamps betMultiple to MAX_MULTIPLE and resets the field. At each submit path, zero and values above the cap are refused, and a value at the cap passes. A small unit test asserting that MAX_MULTIPLE equals 50000 would also guard against the value being changed by accident.